In the event marker playback dialog, if I open the code dropdown in a marker row and then leave the cell without picking anything, for example by clicking another cell, the row's code gets replaced. The cell should keep its existing code unless I actually pick one.

EventMarkerComboEditor extends DefaultCellEditor. Its editor component method fills a combo with Long codes and attaches a ComboSelectionListener for the row. That listener writes a picked code itself and then cancels the edit, so a real pick never goes through the stop path. When the table stops the edit some other way, such as a focus change or a click elsewhere, JTable writes back whatever getCellEditorValue returns. The inherited version reports the selection of the combo the delegate holds. That is probably not the row's current code: it may be the first item added, or null if `comb` is not the constructor's combo. So a stop without a pick overwrites the cell.

I could sync the combo's selection to `value` before returning it. But then the selection depends on equality between `value` and the Long items, and I would need to make sure setting it does not fire the action listener and record a pick. It is simpler to remember `value` in a field each time the editor component is built and return it from getCellEditorValue. The listener's cancel path stays as it is. A test should stop an edit with no pick and check that the cell value is unchanged. A second test should pick a code and check that the listener's value is the one that stays.